The image-caching code names its parameters misleadingly. The argument that callers pass as "fileName" to display, loadBitmap and saveBitmap is really the storage folder under the SD card or app files directory. The real file name, taken from the URL, is called "path". The download task repeats the same confusion. This makes it easy to pass the two strings in the wrong order and hard to see which directory is being read or written. The names should say what each value is: a folder and a file name. Argument order and all runtime behaviour must stay exactly the same.

Today ImageLoader.display takes a String it calls fileName and passes it on to loadBitmap and to ImageDownloadTask. Inside loadBitmap and saveBitmap, that value is appended to either the SD card path or context.getFilesDir(), with a leading slash added when it lacks one. The result goes into a local called downloadFile, and the string called path is the child name inside it. So "fileName" names a directory, "path" names a bare file name, and "downloadFile" names a directory. All three names say the opposite of what they hold. The only real file name comes from ShareHelper.getFileName(url), and it travels as path, newPath or realFileName.

The fix is to rename, not to restructure. The folder argument becomes folder, the bare name becomes fileName, and the computed directory becomes directory. I keep every parameter position as it is. Java callers bind by position, so no call site changes meaning, and anything outside these two classes that calls loadBitmap or saveBitmap keeps compiling and behaving the same. Reordering the parameters into a more natural (folder, fileName) order is tempting, because saveBitmap puts folder first and loadBitmap puts it last. But two adjacent String parameters can be swapped without any compiler error, so a silent reorder is exactly the kind of mistake this cleanup is meant to prevent. Pulling the repeated directory expression into a helper is also tempting. I leave that for a separate step so this one stays purely a rename.

The directory expression is written out in loadBitmap, in saveBitmap, and again in ImageDownloadTask's cleanup after a failed save, which deletes the file at the same location. All three copies need the same renames, so that they still visibly match and a reader can confirm the cleanup targets the file saveBitmap tried to write. In ImageDownloadTask, the field, the constructor parameter and its assignment, the saveBitmap call, and the loadBitmap call in the completion path all switch from fileName to folder.

The PNG-versus-JPEG choice in saveBitmap checks the bare name for ".png" or ".PNG". After the rename that check reads against fileName, which finally matches what it inspects. The comment in loadBitmap describes the directory as root plus fileName and the file as path, so it has to be reworded with the new names, or it will point at the wrong variable.

Edge cases stay as they are, because no expression changes. A null folder still goes through the null-or-no-leading-slash branch and is concatenated as text. A folder that starts with "/" is appended unchanged. A null bare name makes loadBitmap skip the lookup and return null. I should not touch any of these conditions here. Whether a null folder ought to be handled differently is a separate question.

Since behaviour must not move, a test should pin down the current contract. Saving a bitmap with saveBitmap(folder, context, name, bitmap) and then calling loadBitmap(context, name, folder) should return a bitmap from the same location, both for a folder with a leading slash and one without. A name containing ".png" should produce PNG output, and other names JPEG. loadBitmap should return null for a missing file and for a null name. Running the same test before and after the rename confirms that the positional order, and so every existing caller, is unaffected. I should also search the project for other callers of these methods and of the ImageDownloadTask constructor, to make sure none relied on the old names in comments or documentation.